DeviceEnvelope still sits on the old in-house message base and stream classes, while the project's other messages are moving to the protobuf nano runtime. Each message has to use the same runtime as its neighbours so they can be written, sized and parsed together. DeviceEnvelope should serialize through the nano output and input buffers, with byte-for-byte the same wire format as today. That covers the deviceType int, the nested PairedDevice, and the five lite sub-messages in fields 3, 4, 5, 9 and 11. Repeated occurrences of a lite field must still merge into the earlier value.

Today DeviceEnvelope extends GeneratedMessageBase. It writes through ProtoWriter, sizes lite sub-messages with SizeComputer, and parses through ProtoReader, whose mergeFrom returns a MessageMergeResult. The lite fields info, settings, status, extra and config go through dedicated writeLiteMessage and readLiteMessage calls. deviceType is written only when bit 0 of presenceBits is set and the value is non-null. device is a regular message written with writeMessage. The sibling classes, such as RecordMessage, QueryResponse and OneofRequest, are being moved onto ExtendableMessageNano, so this class has to follow or it no longer fits the same pipeline.

The difficulty is that the nano buffers only understand nano messages. CodedOutputByteBufferNano has no method that takes a lite message, and CodedInputByteBufferNano cannot hand a lite parser its stream. The wire encoding of an embedded message is identical to a length-delimited bytes field: tag, varint length, payload. So I write each lite field as writeBytes(n, msg.toByteArray()) and read it back with X.parser().parseFrom(input.readBytes()). Writing a small adapter that wraps a lite message as a MessageNano is possible, but it adds a type for no gain. Keeping a custom writer alongside the nano buffer would defeat the migration. The sibling classes already take the bytes route, so consistency matters too.

Sizing has to agree with what writeTo emits, or the nano serializer sizes its buffer wrongly. For the lite fields I use CodedOutputStream.computeMessageSize(n, msg) from the full protobuf library. That counts tag, length prefix and the message's serialized size, which equals what writeBytes produces for toByteArray(). deviceType and device move to CodedOutputByteBufferNano.computeInt32Size and computeMessageSize. The conditions in computeSerializedSize stay exactly parallel to writeTo: the presence bit for field 1, and non-null for the rest. An empty lite message still serializes as a tag plus a zero length on both sides. Both writeTo and computeSerializedSize keep delegating to super, which now probably carries the unknown-field and extension handling of the extendable base; that still needs a look.

Parsing keeps its merge semantics. When tag 26, 34, 42 or 74 arrives again, or the config field does, the freshly parsed message is merged onto the existing one through toBuilder().mergeFrom(...).build(). Later-set fields override and the rest are kept. That builder step stays as it is; only the source of the parsed value changes. The lite parser can throw InvalidProtocolBufferException, which is an IOException, so mergeFrom now declares throws IOException and returns MessageNano to match the nano signature. The existing tag-0 and unrecognized-tag paths that return this are left alone.

Beyond this file, any caller that relied on the MessageMergeResult return type or the old base class probably needs adjusting. The lite classes must expose parser(), toBuilder() and toByteArray(), which the code already assumes. One cost worth noting is that toByteArray() serializes each lite message again on every write, on top of the size pass. That is acceptable for messages of this kind.

A test should round-trip an envelope with every field populated and compare the result with bytes produced before the migration. It should assert that getSerializedSize() equals the length of the serialized output, including when a lite message is present but empty. It should also check that deviceType is omitted when its presence bit is clear. Finally, it should feed two occurrences of field 3 with disjoint fields set and confirm the parsed info keeps the first occurrence's fields while taking the second's overrides.